The splash, start and action ad delegates import several classes under alias names that do not match what the classes are: ConsentResultListener is imported as ConsentFormListener, AppLogger as Logger, StartInterModel as StepperAnalytics, and app.bootstrap.Callback as ActionWrapper. In the splash delegate's speed-up animation, a local called `speed` actually holds a duration and `total` holds elapsed play time. These names mislead readers and defeat searches for the real types. The code should use the real type names and descriptive local names, with no change in behaviour.

In SncSplashAdsDelegate, the consent flow is built through an import alias, so at the call site it looks like a separate ConsentFormListener type. runSpeedAnimation reads progressAnimator's currentPlayTime into `total`, then computes `speed` from it with integer arithmetic against ANIMATION_DURATION and ANIMATION_SPEED_UP_DURATION. It falls back to 9000 when that result is negative and passes it to setDuration. The value is a millisecond duration and the input is elapsed time, so I am renaming them `duration` and `elapsed`.

I am only renaming. The arithmetic, the negative fallback, the ordering comments around removeAllUpdateListeners and cancel, and the starting value of the speed animator all stay exactly as they are. I am not touching the comments that describe the integer behaviour either, because changing behaviour belongs in its own change and should not hide inside a rename. Dropping the aliases is better than renaming the underlying classes. The classes live in shared packages and probably have other users, and the alias was the only thing out of line.

The same cleanup applies to the sibling delegates. SncActionAdsDelegate and SncStartAdsDelegate stop aliasing AppLogger as Logger. SncStartAdsDelegate also imports StartInterModel and Callback under their real names, so its constructor parameter type and the lambdas passed to load and show change with them. For each file, I still need to confirm that nothing else named Callback, AppLogger or ConsentResultListener is already in scope, so that the unaliased imports do not clash. A good check is that the code compiles and that the splash speed-up duration is unchanged for a given currentPlayTime, including the negative case that falls back to 9000.